The Valkyrie spear misbehaves when it hits something. Its hit damage swings with how fast it was thrown instead of landing near its intended value. When someone other than a Valkyrie throws it and it connects, the spear is used up and the item is lost for good. A Valkyrie's spear should still come back to her on a hit, and any other thrown spear should stay recoverable.

The spear extends AbstractArrow, and arrow hit damage is the base damage scaled by the projectile's speed, so a fixed base gives damage that depends on throw velocity. I want the hit at the throw's own speed to come out at DAMAGE, so I override shoot, let super set the motion, then set the base damage to DAMAGE divided by the velocity. A velocity of zero would divide by zero. Nothing should throw it that way, but that is worth checking at the call sites. Right now onHitEntity calls super and then comeBack on the server for every hit, whoever the owner is. The arrow's own hit handling probably discards the projectile when the hit lands, so a spear thrown by someone other than a Valkyrie just vanishes.

I split the cases by owner. A ValkyrieEntity owner gets catchSpear and the entity is discarded. For any other owner, if super removed the spear and pickup is ALLOWED, I spawn an ItemEntity from getPickupItem at its position. I record isRemoved before calling super and bail out if it was already removed, so a hit on a dead spear never catches or drops twice. comeBack may become unused. Tests should cover damage at a few throw speeds, the Valkyrie catching the spear on a hit, and exactly one spear item dropping for other throwers, with none when pickup is not ALLOWED.